The shell copies the game's code and resources into a "weldefen" folder on shared external storage and loads them from there, where any app could change them. The game's code should live in app-private storage, and the test should confirm that nothing lands on shared storage.

Today ShellActivityBase builds workDir from Environment.getExternalStorageDirectory() plus "/weldefen/" and MetaData.Source. ShellTest's workDir() mirrors that, so it asserts that the jar and the version file exist there. The jar that gets loaded therefore sits where other apps can write it. I'm moving the activity's workDir to getFilesDir(), which only this app may write to. I prefer that over external app-specific directories because those are still shared storage on older devices.

The test has to follow. workDir() should use RuntimeEnvironment.getApplication().getFilesDir(), so the existing checks on the version file and dragonattack.jar now look in the private directory. I'm also adding an assertFalse that no "weldefen" folder exists under the external storage root. That pins down the real goal, not just where the files happen to be. The existing checks on the loading text ending in "%" and on hl_loading_container being GONE stay as they are.